In the MIDlet's startup code, the local that holds the server port text is named `value`. That tells a reader nothing about what it holds, and it is reused for both the jad property and a saved host:port reply. Rename it so the port handling reads clearly, with behaviour left exactly as it is.

At startup the MIDlet reads the host and the "TerrainMidlet-Port" property from the jad. It then checks `RoomController.readServerIp()`. If that saved string contains a colon, it splits the string into host and port, and the port text replaces the jad value. If the port text ends up non-null, it is trimmed and parsed into `port`. A saved string with no colon is ignored. The local that carries the port text through both sources is called `value`, which hides its purpose. Related cleanups are happening across the project, such as the loop and parameter names in GameUtils and the field names in LoginScreen, so a descriptive name fits here.

I'll rename it to `portText` at every use. Nothing about the logic changes: the colon check, the substring offsets, the null check and the trim-then-parse all stay the same. A non-numeric port still throws from `Integer.parseInt` as it does now. This is a pure rename, so a startup test that reads the port from the jad and from a saved "host:port" string should pass unchanged. A colon-less saved reply should still keep the jad port.